The bandwidth display mixes two unit systems. render_bandwidth picks the unit tier with decimal thresholds (1000, 1E6, 1E9, 1E12) but divides by powers of 1024. So 1,500,000 bytes shows as about 1.43 instead of 1.5, and exactly 1000 bytes shows as about 0.98 of its unit. Shown values should be scaled by the same base as the tier that is chosen, so figures read as expected and never drop below 1 right after a threshold.

Right now render_bandwidth turns the long into a float. It compares that float against 1E12f, 1E9f, 1E6f and 1000.f, and in each tier it divides by 1024 the matching number of times before choosing the unit label. Because the threshold is decimal but the divisor is binary, a value just over a threshold ends up below 1.0. For example, 1000 bytes comes out around 0.98 of the first tier. This is the inconsistency. One fix would be to switch the thresholds to 1024-based ones. But the unit labels are unreadable strings whose meaning I won't assume, and the existing doc comment already calls the tiers decimal. So I'm keeping the thresholds and making every divisor 1000.f. That gives 1,500,000 bytes → 1.5 and 1000 bytes → 1.0.

Values under 1000 still go through the separate format call with no unit argument, and I'm leaving that path alone. Each tier's label strings stay as they are. Only the scaling changes, and the doc comment needs rewriting to match. Float precision is fine at these sizes for display use. Callers that depend on the old 1024 numbers probably need a look, because displayed figures will go up slightly. A test should check boundary inputs: 999 takes the unitless path; 1000, 1E6, 1E9 and 1E12 each give a value of 1.0 in their own tier; 1,500,000 gives 1.5.